The pixel-width lookup for characters crashes on characters missing from the width tables. Examples are a tab or a non-Polish accented letter such as "Ü", which the banner text field lets through. Such characters should count as zero width so editing and saving banner lines keeps working.

Both width methods in CharByteUtil handle printable ASCII from 32 to 127 directly. Any code above 127 goes through PlAsciiToIndex.get. For a character that is not in that map, get probably returns null, and unboxing it into index throws. Codes below 32, such as a tab, fall through both branches. index then probably keeps its initial value, and char_widths[index-32] reads out of range. Either way, measuring a string like "BLOK Ü" blows up.

I replace the bare chr>127 test with isCharValid(chr), which I expect checks that the character is known to the tables; its exact semantics still need a look. Anything else returns 0, meaning no pixels. I prefer this to throwing or substituting a fallback glyph width, because unsupported characters are not rendered. The same fix goes into both twin methods. The window test should type "BLOK Ü" into the second banner line, keep typing, confirm, and assert the stored line survives unchanged.